The tree member management screen, along with the other screens that read a model's key, still calls `get_key()` on tree, station, article and user models. The project now needs every caller to read the key through the `_key` property instead. The params sent for unbind, remove-and-exit, role change and member query must stay the same, so these actions keep working.

In `TreeUserManagerViewModel`, four param builders take the family tree key from `treeModel.value!!.get_key()`. They are `getUnBindMap` and `getRemoveTfAndExitMap`, which put it under "familyKey", and `getRoleMap` and `getqueryMemberMap`, which put it under "familyTreeKey". The same accessor appears in many other view models and activities. The models are probably being reshaped, or a dependency upgrade is under way (the `onPermissionsGranted` signature moving from `MutableList` to `List` suggests that), so the getter-style call should no longer be relied on. I will switch each call to the `_key` property. I prefer that to adding a `get_key()` shim on each model class, because the property is already how Kotlin exposes this value. A shim would also keep two spellings of the same accessor alive across the codebase.

The access shape must not change. The `!!` assertions on `treeModel.value` and `currentUser` stay, so a missing tree fails exactly as it does now. Null-safe callers elsewhere, such as `curTreeModel?._key`, `station?._key` and `selectBean?.creator?._key`, keep their `?.`. Map keys and the other entries stay untouched. The same rename has to reach every other caller in the project, and a compile of the whole project should confirm that none are left. A test should check that the four maps built here still carry the tree key under "familyKey" or "familyTreeKey", with the same "targetUKey", "personKey", "role" and "type" values as before.